When a book turns up in search results because its name matches the keyword, the hot-book card shows only the plain name. The server already marks the matched word with highlight tags. The card should show the name with that word marked, so users can see why the book matched.

Today the series-binding method of HotBookVerticalItem always passes series.getBookName() as the title into show(), and show() takes the title as a String. The marked-up name the server sends for a keyword hit is probably parsed into something like getLightTagName() on the series model, which needs a look. It returns styled text, so the card cannot carry it through a String parameter without losing the marks. So I widen show()'s title parameter to CharSequence. I prefer the light-tag name when it is non-null and fall back to the book name otherwise. That keeps every non-search use, such as category hot books, looking exactly as before.

Other callers of show() that pass a String still compile. The title view's setText takes a CharSequence anyway. A test should search for a keyword such as "星河", wait for "星河尽头" to appear, and check that the plain text still matches, which shows the highlight leaves the visible name readable.